Loading a feed page spins up a brand-new network request queue on every call and never shuts it down. Its settings (no caching, a 30-second timeout with no retries) are also applied only after the request is queued, so they may not take effect. Separately, when reporting the rows around the last visible item, the feed stops at the first index past the end of the list. Near the bottom, the rows just above are then never reported. Page loads should reuse one queue with their settings in force, and every in-range nearby row should be reported.

Right now the page-load method calls Volley.newRequestQueue(contexT) each time, adds postRequest straight away, and only then removes the cached entry for getfeeds_url and calls setShouldCache(false) and setRetryPolicy with 30000 ms and 0 retries. A new queue per call starts its own dispatcher threads, and nothing stops them. Queuing the request before configuring it means the no-cache flag and the retry policy may not be in place by the time a dispatcher picks the request up. I'll lazily create the fragment's shared requestQueue field if it is null and use it here. That field is probably the one the polls already use, but I still need to check how it is set and cleared over the fragment's lifecycle. I'll also move queue.add to the end, after the cache removal and both settings. Removing the cache entry still works because it goes through the same queue's cache.

In like_feeds and in the similar loop further down, each of the five passes reads an index in the order last, last+1, last+2, last-1, last-2. An out-of-range index throws, and the catch does `break`. So when the last visible row is the final row, last+1 fails and last-1 and last-2 are never sent, even though they are valid. Changing `break` to `continue` in both loops skips just the bad index. It also covers the top of the list, where last-1 or last-2 can go negative. One catch: the handler catches any Exception, so other failures will now be skipped as well rather than ending the loop. They are still printed. I'll update the comments in both loops to match.

A test should scroll to the very end of the list and check that last, last-1 and last-2 are sent with nothing past the end. It should also check that repeated page loads reuse one queue and that the request carries the no-cache and timeout settings.